When the AD44 input configuration panel fills its rows from the device, the analog range and unit loaded from the device are replaced by the defaults for the selected type. The panel should show exactly what the device holds. Users see wrong start and end values and wrong units, and may write those defaults back to the device without meaning to.

In init, each row's from and till fields and the unit field are filled from the AnalogInput first. After that the row's analogTypeList entry is selected with a.getType()[i]. That selection probably fires the item listener, which calls selectChanged(index). selectChanged takes the type's unit, writes it into analogUnitList, and then works on the device's AnalogInput. Its doc comment says it sets a type-dependent range (0..10, 0..20, -55..150, 4..20, else 0..0). So loading the panel clobbers the loaded values. firstInit does not help here, because it only covers the first init and not later reloads.

I will add a loading field. It is set only around the programmatic select call and cleared in a finally block, so an exception cannot leave the flag stuck. selectChanged returns at once while loading is set. A real user choice of type still applies the defaults. Removing the listener during load would be more fragile. The AD08 and EABox2 panels have the same pattern and get the same guard. A test should load a device with a non-default range and unit and check that the fields keep them. It should then change the type through the UI and check that the defaults are applied.